In the TOC field, a style mapped explicitly to a valid outline level is not resolved to that level. The \b bookmark error messages are also swapped. An empty \b switch should say no bookmark name was given, and a named but missing bookmark should say the bookmark is not defined.

In the level lookup, when a level is already known the code checks it with LevelRange.isValid and returns -1 if it is invalid. If it is valid, nothing is returned there, so execution falls through into the style-name and alias matching against the \t entries. That search can pick a different level or none at all. The fix is simply to return the validated level right after the check. This leaves the name-and-alias search for the case where no level is already known. A test should cover a valid level, an invalid one (which returns -1), and a style whose aliases would map to a different level.

In the error-text path, the ternary is inverted. When the \b switch exists but its value is not set, the code currently reports "Bookmark not defined", and otherwise reports "No bookmark name given". Swapping the two branches gives the right mapping. Tests should check both \b with no argument and \b naming a bookmark that does not exist. The trailing table-of-figures message is a separate branch and stays as it is.